Several test classes each repeat the same wait for a showing Robolectric dialog that contains a given view, and each copy is written slightly differently. I want one shared way to wait for such a dialog and get it back, so the tests read the same and stay consistent.

Right now StorePayTest waits inline with UnityHost.await until ShadowDialog.getLatestDialog() is non-null, showing, and holds "ew_dialog_right_btn". Then it clicks that button. The base JobTest pay helper does exactly the same. PreChargeTest and DmaDialogTest have their own variants, and DmaDialogTest keeps a private awaitDmaDialog for this. One PreChargeTest wait only checks that "ew_web_view" is present and skips the isShowing check. Another waits for the web view to disappear rather than for the right button to appear. Copies that drift like this give inconsistent and fragile waits.

I'll add a protected static shownDialog(idName) in JobTest. It waits on the full condition (latest dialog exists, is showing, has the view) and returns that dialog. This generalises DmaDialogTest's private helper instead of keeping per-class copies. StorePayTest then calls view(shownDialog("ew_dialog_right_btn"), ...).performClick() and no longer imports ShadowDialog. PreChargeTest and DmaDialogTest switch over too. For PreChargeTest, waiting for the right button to appear should cover what the "web view gone" wait checked, but it needs a check. The existing pay tests should keep passing unchanged. They click the right button only once its dialog is actually showing.